In the SBP transfer history details screen, the recipient's phone number is formatted twice before it is displayed. Foreign numbers, which should show as a plain "+"-prefixed string such as "+44207946", come out mangled. Each number should be shown exactly as prepared for its kind.

Right now the code decides whether `number` is a Russian phone: it must start with "79" or "89" and be exactly 11 characters long. A Russian number goes through `Format.formatPhoneNumber`. Any other number gets a "+" prefix via `String.format`. The result is stored back into `number`. The `info.add` call then passes `Format.formatPhoneNumber(number)` instead of `number`, so the formatter runs a second time. For Russian numbers it gets an already formatted string. For foreign numbers it gets a "+"-prefixed string it was never meant to handle. The comment describes the intended output, and it doesn't match what is displayed.

The fix is to pass `number` straight to `info.add` and keep the `ruPhone` branch as the only place that formats. I could instead drop the earlier assignment and format once in the call. That would lose the foreign-number handling, so I'm not doing it. A test should check two cases. An 11-digit number starting with "79" should render exactly as one `formatPhoneNumber` call produces. A number like "44207946" should render as "+44207946".